When the user leaves the medal page after changing something, the user page keeps showing its old medals and titles. Closing the medal page through the non-zero action should make the user page reload them, the same way follow changes already reach other listeners.

Today MedalClickListener.onClick finishes the activity straight away for action 0. Any other action first hands a new MedalCloseEvent to d_2.b().f(...) and then finishes. The name d_2 is unclear. The problem is that the user page does not refresh after the medal page closes. My guess is that nothing listening for a refresh gets this event, probably because of the dispatcher, the event type, or both. The follow-state code in DataCallback is moving to EventBus.getDefault().post, so I want the medal close to go through that same bus. It should post an event the user page can subscribe to, not keep a separate dispatch path.

I am replacing MedalCloseEvent with a MedalRefreshEvent in the events package. Its name says what receivers should do. Action 0 stays finish-only, and the post still happens before finish(). I still need to check that the user page registers with EventBus and has a subscriber for MedalRefreshEvent, and whether any old MedalCloseEvent receivers remain. A test should check two things. A non-zero action posts exactly one MedalRefreshEvent and then finishes. Action 0 posts nothing.